Several quirk abilities misbehave in play. Jetburn shoves the caster around instead of the mobs it hits, and looking up moves its flame line down. Muck projectiles overwrite whatever block sits above the hit point, then turn it to air. Green lightning sparks do not reliably appear on the affected entity. The Hyperblast should explode where it lands and where each nearby entity stands. Using the Cemedine quirk item should clear that item. These abilities should act on the right targets and positions and leave unrelated blocks alone. The content tests should hold each behaviour in place.

Jetburn is the clearest case. JetburnOnEffectActiveTickProcedure computes each flame point as y + 1 − i times the vertical look component, so pitching upward pulls the point down. Inside the entity scan, it calls entity.m_20256_ on the caster with the offset from each entity found, the caster included. Each call overwrites the previous one, so the caster ends up moving by the offset from the last entity scanned while the mobs are never pushed. The fix is to add the look component and to give each other entity found a push away from the caster, leaving the caster's own motion alone. I am not trying to sum the offsets onto the caster. The ability is meant to blast things away from the user, not to launch the user.

The muck hit procedure places fluid one above the hit point with no check, then sets that position to air after 20 ticks no matter what is there. A muck shot into a wall therefore replaces a real block and later deletes it. I am guarding both steps. Fluid goes down only if the spot is air (m_46859_), and the delayed clear runs only if the block there is still the fluid. That covers the case where something else replaced the fluid within those 20 ticks.

Green lightning, Hyperblast and the Cemedine item live in procedures I still need to look at closely. The tests describe what I want from them. For green lightning, the particle burst should be centred on the entity's own coordinates. For Hyperblast, there should be one explosion at the projectile's position and a separate explosion at each nearby entity's position. My guess is the current loop reuses the projectile's coordinates for every entity, but I will confirm that before touching it. Using quirkcemedine should issue a clear of that exact item id. The brawnboosts check should match the reset command text exactly, through to the line ending, so trailing junk can't slip by.

In ContentTest, the jetburn test now asserts that the mob's z grows past 3 and the player's z stays at 0.5. A second host pitched to −45 must get a blueflame at (0, 67, 2), which fails under the old sign. The muck test puts stone at (0, 64, 27) and (0, 65, 27), fires muck and runs 40 ticks. It then asserts that no block change at all is printed, which covers both the skipped placement and the skipped clear. The green lightning test moves the player to (12.5, 64, −7.5) and expects exactly that position in the particle line. The Hyperblast test places a mob at (5.5, 64, 25.5). It expects exactly one explosion at (0.0, 63.0, 27.0) and at least one at the mob's spot.

Other test files move in the same batch. Warp should carry a nearby mob along. All for One should hand its selected Air walk to the clicked player. The energy-steal mark should reset when clicked again. The DfghjkProcedure neighbour checks also repeat one block where a second was intended. I will keep those fixes separate from these content assertions.